Two crashes in the add-project screen need fixing. Tapping the GPS button crashes when the looked-up address has no state or admin area, and it should fill the other fields and leave the state blank. Opening "generate estimate" on a project crashes when none of the user's profiles can be offered, and it should close with a clear message instead.

The GPS fill builds the state code with MoreObjects.firstNonNull: first the known code from StatesOrProvinces.toStateOrProvinceCode, and failing that address.getAdminArea().toUpperCase(). When getAdminArea() returns null the fallback throws a NullPointerException. Guava's firstNonNull would also throw if both arguments were null, so the fallback has to be non-null anyway. Wrapping it in Strings.nullToEmpty keeps the current flow and leaves the state field empty. In the test I clear the admin area, empty the state field, click project_gps_btn again, and check that the state is "" while the zip code still reads 97401.

In the estimate path, the profile loop adds eligible profiles to sortedProfiles, including sequence number 240. If nothing qualifies, the spinner stays empty and getItemAtPosition(0) fails. Hiding or disabling the spinner would leave the user on a screen where nothing can be done. So when the list is empty I show a long toast, "New projects cannot be created in this profile.", finish the activity, and return before binding the spinner. The test opens the activity for a project whose profile is 99, with no usable profile, waits until the activity is finishing, and checks the latest toast.